Call sites reach the application's services in several different ways. Some use getter-style calls such as getApi(), getClient() and getStickers(). Others go through AltelorApp.get().api() and repo(). The mix makes the code harder to read and search. It also makes it unclear which form is canonical. The wanted outcome is that every place that needs the API client, the client, the sticker store or the repository reaches it through the app's property-style access. That includes the ban, profile, two-factor, deletion, user search, open-chat and inbox flows in this file. Behaviour of each action must stay exactly as it is.

Each suspend helper in this file except loadInbox gets the API object by calling app.getApi() inside its runCatching block and then makes one request. The helpers are banMember, saveProfile, the two two-factor branches, confirmAccountDeletion with its follow-up deletionState fetch, the user search, openChat and loadInbox. Other loaders and screens do the same through getApi(), getClient(), getStickers(), or AltelorApp.get().api() and repo(). The app class is moving to Kotlin properties: api, client, stickers, repo, and instance for the singleton. I'm updating every caller to that form instead of keeping the old getters around as aliases. Two spellings of one thing would keep the inconsistency alive.

The replacement is mechanical: app.getApi() becomes app.api. The access stays inside the same runCatching blocks, so if obtaining the API throws, the failure still counts as a failed action and goes through the same handlers. Examples are the "Профиль сохранён" success path, the wrong-code message on deletion, and the empty-list fallback in search. Whether the property is lazy or eagerly initialised, its failure behaviour probably needs a look. Behaviour holds only if the property throws in the same situations the getter did.

In loadInbox the API is read outside runCatching, before getInbox(80). That position doesn't change, so an exception there still escapes as it does today. app.getRepository() in the same function is left alone in this file. I still need to check whether the repository accessor keeps that name here, since other call sites use repo. If getRepository() is being removed, this line has to change too.

The rest of the project has to follow: AccountActionLoader, AccountSettingsLoader, StickerSetScreens, ChannelLoadTask, and any remaining users of get(), api(), repo(), getClient() or getStickers(). Searching for those names afterwards should turn up nothing. Tests don't need new assertions beyond what already exists. The useful checks are these: deletion success still refetches deletionState and nulls it on failure; search failure still yields an empty list; the enable/disable split on "off" is untouched. Beyond that, a successful build proves the accessors resolve.